In EquipListFragment, the block that puts a new equipment at the top of the list builds its row in a local array named `arw`. The name does not say what the array holds. This is part of a wider cleanup of unclear local names in the app, so the next person to work on this code can follow it without decoding abbreviations. The name should say it holds one equipment's row data, and behaviour must not change.

When no selection index applies, the branch resets the list selection to 0. It then allocates a String array sized to `list.gridData.fieldName.length` and fills six positions looked up through `getPosOfFieldinList`: OBJ_CODE, OBJ_DESC, OBJ_STATUS_DESC, OBJ_MRC, OBJ_OBRTYPE and OBJ_ORG. Each value comes from `GenericUtility.getstrfromstrField` on the matching field of `equipment`. The array goes to `addRowToGridAtLocation` at index 0, and then the code calls `setSelection(0)` and `refreshList`. The comment already says the row is sized to the field count and that unset columns stay null, but the name `arw` tells the reader nothing. I am renaming it to `equipRowData`, so it reads as the row for this equipment. I am leaving a comment-only fix aside, because the name shows up at every assignment and at the call.

This is a pure local rename, so no callers or other files are affected. The array's size, the field positions it fills, the null entries left for other columns, and the insert at position 0 all stay as they are. The same kind of rename is happening elsewhere: `urlString` and `temp` in the upload service, and several map-fragment locals. Those are separate and need nothing from here. No new test is needed. At most, an existing check that a newly added equipment shows up first with its code and description filled in should still pass. Compiling is enough to confirm that no reference to `arw` remains.